Several view-binding classes share the name PremiumDialogBinding even though they bind unrelated layouts, such as onboarding page one and a translation history row. This is confusing and risks import mix-ups. Each binding should carry a name matching its layout.

StartFragment_1 imports dialogs.PremiumDialogBinding and builds it from the ConstraintLayout root plus ivFirstImage, adLayout, layoutAdNative, tvIntroAppLockTitle, tvMessage and tvNext. According to its own doc comment, that class is the binding for fragment_start_1, the onboarding page with the native-ad frame. Another class, in the bindings package, uses the same PremiumDialogBinding name for item_translations. The name says nothing about either layout, and it invites importing the wrong one. I am renaming each class after its layout, following the usual generated-binding convention, instead of moving them into separate packages under the old name.

The rename changes only names. The constructor signatures and field order stay the same, and so does the ConstraintLayout cast, which still throws ClassCastException if the root is anything else. For StartFragment_1, the field type, the import and the constructor call all change. TranslationAdapter changes the same way. Other users of either old name probably need a search across the project. The build compiling is the main test, along with a quick check that both screens still inflate.